On Android versions that need runtime notification permission, a user who has never been asked is treated as if they had permanently denied it. Instead of the system permission prompt, they are sent toward the app's settings page. The first request should show the normal system prompt. The settings guidance should only appear after the user has actually been asked and declined.

In the notification-permission flow in Utils, one branch shows an explanation dialog with a Cancel button. The final else branch assumes the permission is permanently denied and guides the user to settings. The condition ahead of these is probably shouldShowRequestPermissionRationale, which I still need to confirm. That call returns false both before the first request and after a permanent denial, so a fresh install falls into the settings branch. The platform gives no way to tell those two states apart, so the app has to remember whether it has already asked.

I'll add a persisted boolean to UserPreferencesManager, following the existing pattern: a key constant plus saveNotificationPermissionRequested and isNotificationPermissionRequested, both built on saveBoolean and getBoolean, with false as the default. In Utils, a new branch sits before the settings fallback. If we have never asked, it records the flag and then calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS with request code 100. The flag is set before the request, so a dismissed prompt still counts as asked. A test should check three cases. A fresh install gets the system prompt. A second call after a denial falls through to the settings path. A granted permission never reaches the settings guidance.